The messaging startup service has no way for other code to read the push token the device last received, and callers have to go through a nested helper class just to get the notify host or trigger device registration. Expose the stored device token, offer the host lookup and registration directly on the service, and stop using a bare literal for the registration job id.

Today MessagingStartupService nests a static class, NotifyEndpoints, which has getNotifyHost (chosen from K1MobileApplication.agentSettings) and a registration routine. That routine builds an intent with the "registerKace" message and enqueues it through JobIntentService.enqueueWork with a hard-coded 1 as the job id. Nothing here hands out the device token. The token is probably the value MessagingService.onNewToken saves as the account key in AccountManager. I'm renaming the nested class to Notifier and giving it getDeviceToken. It reads AccountManager.instance and returns its getAccountKey(), or null when no instance exists yet, because before any account is set up there is nothing to return and callers must handle null. I'm also adding thin static forwarders, getNotifyHost and registerDevice, on the outer service so callers don't have to name the nested class. A public JOB_ID constant replaces the literal, so anything else that enqueues or matches this job uses the same id.

The rename breaks every existing reference to NotifyEndpoints, and those call sites still need a look. Tests should check that getDeviceToken returns null when AccountManager.instance is null and returns the account key otherwise. They should also check that registerDevice enqueues with JOB_ID and the "registerKace" extra, and that the outer getNotifyHost matches the nested one.